The test suite checks the same behaviour more than once, and it is getting slow and noisy to maintain. RegistryTest has its own advancement test. It fires the mod's triggers straight at fake players and counts the generated advancements. The auction tests probably already check advancements by running real auctions. I want each behaviour covered in one place, in the test that exercises it the way a player would. RegistryTest should then only cover what it is named for: the creative tab and its items.

RegistryTest has two tests today. The first walks the creative tab and checks that each block item places its block. The second, triggersGrantTheMatchingAdvancements, does three things. It asserts that 27 advancements load in the mod's namespace. It fires STARTED_AUCTION for one player and checks that auctioneer_debut is granted to that player only. It fires WON_AUCTION with 1023 and 1024 and checks that winner_winner and big_spender land on the right player. That second test calls the triggers directly, outside any auction flow. AuctionSettlementTest has a done(player, advancement) helper, so advancements are probably asserted there after real auctions end. That makes the registry version a second, thinner copy.

I am deleting the advancement test rather than moving it into the auction tests. The auction tests already reach these grants through the menus and payloads a player would use. Before I drop it, I want to confirm two things. First, that the settlement tests really cover auctioneer_debut, winner_winner and big_spender. Second, that they cover the big_spender bound just under and at the threshold, since this test pins it with 1023 against 1024. The total of 27 generated advancements is only asserted here. I need to decide whether that count is worth keeping anywhere.

With the test gone, the id helper and the imports of assertFalse, AdvancementLoader and ResourceLocation become unused and have to go. The server started in @BeforeAll stays, because the creative-tab test still logs a player in and places blocks. Related cleanup across the suite also matters. The auction test classes now share their server lifecycle and per-test player reset through AuctionFixture. ClientPresentationTest sheds its duplicated casing checks. The remaining registry test should still pass unchanged.